When a bulk import fails partway, for example because an insert throws an SQL error, the code still feeding rows can hang for good, because nothing takes rows off the queue any more. The low-disk-space abort also lets finishing the import return before the background worker has really stopped. A failed or aborted import should end cleanly: no blocked callers, and no returning while the worker is still running.

The importer runs a worker on `executor` that takes row lists from `queue`, batches them into `insertSql`, and stops when it sees an empty list, which is the end marker. If an SQLException escapes, the catch records an invalid `result` and the finally releases `doneSignal`. After that nobody reads the queue. Any producer still adding rows, or the end marker that finishImport probably sends, can block on a bounded queue forever. Separately, the low-disk path in the add method releases `doneSignal` itself before throwing. That extra permit lets the wait in finishImport return while the worker is still busy, or it leaves a stray permit behind.

The fix has two parts. After a failure, the worker keeps draining the queue with `Uninterruptibles.takeUninterruptibly` until it reaches the empty end marker. It skips this if it already saw the marker, and a local `ended` flag tracks that. It still releases `doneSignal` in finally. Doing the drain inside the worker seems better than making producers check `result`, because it also covers a producer already blocked on a full queue. With draining in place, the extra release in the low-disk path can go, since finishImport now waits for the real worker exit.

The catch only handles SQLException. I should check whether runtime exceptions need the same treatment. Tests should cover three cases. A failing insert followed by more `addRows` calls and finishImport should return without hanging. The low-disk abort should return only after the worker has finished. A failure on the final batch, after the marker was seen, should not block trying to drain.